The toolbar screen fragment never releases its subscriptions when it is destroyed. Its destroy check is inverted, so disposal only happens when the container is already disposed. It also still uses an in-house disposable container instead of RxJava 3's. Subscriptions should be cleaned up reliably on destroy.

Right now ToolbarScreenFragment holds a CompositeDisposable from core.disposable and reads its public `disposed` field in onDestroy. The guard says "dispose if already disposed," so a live container is never disposed and everything added to it outlives the fragment. The toolbarSubject is built with `new BehaviorSubject<>()`, which does not fit the factory style of RxJava 3's BehaviorSubject that other classes in this migration are moving to. I'm switching to io.reactivex.rxjava3's CompositeDisposable and flipping the check to `!disposables.isDisposed()`. I'm building the subject with BehaviorSubject.create().

I'm keeping the guard rather than calling dispose() unconditionally. A repeated onDestroy is then a no-op, which is easy to read, even though the RxJava container tolerates repeat disposal. Any caller that still reads the old `disposed` field will break and needs to move to isDisposed(). I still need to check that the BehaviorSubject import in this file resolves to RxJava 3, as create() expects. A test should add a subscription, call onDestroy, and assert that both the container and the subscription are disposed. A second onDestroy should not throw.